When the test host opens a new screen over another and later closes it, the covered screen is only paused and resumed. Real Android stops it and then restarts it. Screens that refresh in onRestart, such as the order confirmation after the address editor closes, therefore show stale data unless each test restarts them by hand. The host should follow the real lifecycle so those tests no longer need that workaround.

At present, when a new activity is pushed, the loop in UserSteps calls pause() on the controller of the screen below, provided that screen is tracked in controllers, is not finishing, and is newly added to paused. When the top screen goes away, it removes the uncovered screen from paused and calls resume(). Android also takes the covered activity through onStop, and on its return through onRestart and onStart before onResume. Any code that hangs off onRestart never runs in the host. CheckoutJobTest works around this by calling callActivityOnRestart and then settle itself, so that the confirmation screen re-reads the address.

My fix is to chain stop() after pause() when a screen is covered, and restart().resume() when it is uncovered. The paused set stays the guard on both sides, so only screens we actually stopped get restarted, and finishing screens are still skipped. I could keep the manual restart in the tests instead, but that pushes knowledge of the lifecycle into every test, so I will drop the workaround in CheckoutJobTest. That test should still show the new address on OrderEditActivity with no manual restart. onStop hooks will now fire on covered screens, which may affect other tests, so I will run the full suite.